When a page in the in-app web view hits a certificate error, the dialog offers a Confirm button that continues loading anyway. The load should instead always be cancelled, with the dialog only telling the user about the certificate error, so unverified pages never show.

Right now onReceivedSslError builds an AlertDialog with the view_load_002 message and three exits. Confirm is wired to SslProceedListener, Cancel to SslCancelListener, and SslKeyListener handles Back. The dialog is setCancelable(false), so the handler always gets either proceed or cancel. The Confirm button is the only route to proceeding, so I drop the positive button and leave Cancel and Back as the only exits. I could call sslErrorHandler.cancel() directly without any dialog. But keeping the dialog tells the user why the page stopped loading, and the existing cancel paths already do the right thing.

I still need to check that SslKeyListener only cancels on Back and never proceeds. SslProceedListener becomes unused, so I'll probably delete it. The view_load_002 string probably asks whether to continue, and its wording likely needs to change in the resources. A test should pin down that the dialog has no positive button. It should also check that Cancel and Back each call cancel() on the handler exactly once, and that proceed() is never called.